The "review_questions_resume" table definition no longer compiles. It imports StringUtils from app.util and assigns its read-write sync mode to a syncMode field. Both names are out of step with the current Table base class and utility packages. It should build and keep its read-write sync behaviour, matching the other generated table classes.

ReviewQuestionsResumeTable sets tableName to "review_questions_resume" in its constructor. It then writes SyncMode.TableSyncModeReadWrite into this.syncMode. Sibling tables are being brought onto one naming scheme. LegalInfoTable, DocumentationGameResumeTable, BetTable, ManagerBase and RankingCategoryTable each used their own field name: syncMode, mode, tableSyncMode, or already cacheRef. All of them now assign the sync mode to cacheRef. That points to cacheRef as the field the Table base class actually exposes, so this class should write there too. StringUtils appears to live under app.text now, so the import path changes to match.

I will not add a syncMode alias to the base class. The other tables already converge on cacheRef, and one field is simpler than two that must be kept in sync. Whether the old name is still referenced anywhere else needs a grep. A test should build this table and check that its sync mode reads back as read-write and its name as "review_questions_resume".